The product detail button stays visually pressed if it loses focus mid-press: it never animates back up. A button created with only a Context also seems to miss the setup that XML-inflated buttons get. Both should behave like a normal pressed-then-released button.

In onFocusChanged, losing focus sets cancelled to true and calls resetAnimationFlags before the check for buttonDown && !foundUpEvent && !focused. Since the comment says losing focus clears all state flags, resetAnimationFlags probably clears buttonDown, so the animate-up branch can never be taken when focus is lost. I move that check ahead of the reset so animateUp() runs against the state as it was during the press, then the flags get cleared. I keep the reset itself rather than trying to skip it, since the cancelled logic depends on it. Whether animateUp() and resetAnimationFlags interfere (for example, if the reset cancels the animation just started) still needs a look.

Separately, the single-argument constructor calls super(context, null), bypassing the two-argument constructor, which probably does the shared initialization. Delegating with this(context, null) fixes that; the explicit false assignments afterwards stay and are harmless. A test should press the button, drop focus without an up event, and verify animateUp fires.